Several onboarding state fields have names that misdescribe what they hold. The device's locale is called the system locale, a flag set when the loading screen begins to fade is called "finished", and other screens' flags are similarly vague. Rename them so the state reads accurately, and make the onboarding route enum usable outside its module.

In SharedOnboardingViewModel, the initial locale setup copies `systemLocale` into the state, and later passes it positionally alongside `pickedLocale` and `newLocale`. Near the end, after `delay(600L)`, it sets `onboardingFinished = true`. That flag is really the signal that the loading overlay starts fading out, and other logic probably finishes onboarding afterwards, so the current name invites wrong assumptions. I am renaming the state properties rather than adding parallel ones, so nothing carries two meanings. The device locale becomes `deviceLocale`, and the flag is named after the fade. The value flow and the positional argument order stay as they are.

The same cleanup touches other screens. In ChooseLanguageViewModel, `localeCode` becomes `confirmedLocaleCode` in both the init path and the `RefreshFromSavedLocale` branch, and its comments are updated to match. In the EnterName view model, `hasError` is renamed in all three places it is set. `OnboardingRoute` loses `internal`. Every state class, composable and test that reads these fields has to follow. Tests should check that the fade flag turns true only after the delay, and that the refresh path always updates the confirmed code.